In the location handler, the private helper called `getBestProvider()` is misnamed. It does not pick or return a best provider. It clears existing listeners and registers location updates. The name misleads anyone reading the fallback location path and should describe what the method actually does.

Today `getBestProvider()` starts by calling `getLocationManager().removeUpdates(mLocationListener)` and also removes `mNetListener` if it is set. Its doc comment says each provider registers its own listener and that a time and distance of 0 request every update, so it probably goes on to re-register listeners. It returns nothing, and nobody chooses a "best" provider from its result. It is called from `startLocation2()` and from `onProviderEnabled` and `onProviderDisabled` in `SampleLocationListener`. The name suggests a Criteria-style lookup, which the body doesn't do.

I'll rename it to `requestLocationUpdates()` and update those three call sites. Behavior stays the same. The method is private, so nothing outside this class should reference it, though I'll still search the project to be sure. I'm keeping the body as it is and changing only the name. A test only needs to confirm the class compiles and that enabling or disabling a provider still re-registers the listeners.